The code uses an opaque mutable holder type, wq3, with a single field V. It is used in several places as a shared "box" for values captured by lambdas and coroutines: the latest status counter, the tunnel service, the session, and the first match of a predicate. The name tells readers nothing. We want these holders expressed with the standard Kotlin mutable reference that the language already provides, so the intent is obvious. The behaviour of the state collection, tunnel reconnection and session handling must not change.

In the collector, three branches cast source or target to wq3 and read or write its V field. The counter branch compares the incoming Long against the stored one with an unsigned comparison and updates it depending on the ConnectionState ordinal. Ordinal 2 also calls connectTunnel when the gateway is a VpnRepositoryImpl. Another branch takes the stored kb0 session for the j80, i80 and h80 events. The predicate branch stores the first matching value in the holder and throws p(this). wq3 is just a one-field mutable box, which is what kotlin.jvm.internal.Ref.ObjectRef already is, with its element field. Keeping a private look-alike only hides that.

I am switching to Ref.ObjectRef<Any?> wherever something is written, and to Ref.ObjectRef<*> where the code only reads the element and casts it to kb0. That keeps the casts honest and avoids unchecked writes through a star projection. A typed wrapper per use might seem cleaner. But these holders are shared across classes as untyped slots: CameraBinder stores one as cameraInfoMap, MultiStateCoroutine keeps the job and observer references, and ConnectedStateFetcher holds the gateway. So one generic box fits, and the types stay Any? as before.

Every producer and consumer has to move together, or the casts will fail at runtime with ClassCastException. That means the CameraBinder constructor, which seeds the holder with DISCONNECTED, observeStatus, MultiStateCoroutine, ConnectedStateFetcher, and probably other users of wq3 that still need a look. Tests should pin down a few things. An incoming counter that is not greater, compared unsigned, leaves the stored value alone. The first value is taken when nothing is stored yet. Ordinal 2 both updates the value and reconnects the tunnel. The predicate branch stores exactly the first match.